Uploading a photo still rests on the general-purpose task type and its nested form-part class. The progress callback also carries an awkward "2" suffix. Uploads should have their own multipart-form base with a proper file-part type. Byte-level progress should still reach the upload task under the ordinary callback name.

Today UploadProgressListener takes a Task2.FormPart plus a shared start-time holder and the UploadTask. It overrides onProgress2 on NetCallback, turns current/total into a percent and hands it to the task. The listener has to follow two moves. UploadTask is moving onto a dedicated multipart base that keeps its file parts as MultipartFormUploadTask.FilePart. The request body that streams bytes in chunks calls onProgress, so the callback is probably now just onProgress on NetCallback. If I left the override as onProgress2, it would either fail to compile or never be called, and the progress bar would stay still.

I keep the percent arithmetic as it is. Casting to float means a zero total gives 0 when current is also zero and Int.MAX_VALUE otherwise, and publishProgress is said to cap that. UploadTask's `is FilePart` branch must build this listener with the new type. A test should check that 512 of 2048 bytes reports 25, and that a zero total does not throw.